In a telnet session the terminal prints whatever the telnet host sends as raw bytes. It ignores the display settings that apply to serial data. For example, after Ctrl-Z switches to hex display, telnet data still appears as plain text, while serial data would show as `$41$42`. Telnet output should look exactly as serial output does, with the hex toggle and the other receive-side handling applied, so that the two sessions behave the same.

Today the console loop in `run` handles telnet data on its own. When `telnetSession` is set and `sin.available() > 0`, it reads whatever is available into a buffer and writes it straight to `System.out`. All the receive-side handling lives in `serialEvent`, under case 1 (data available). That includes the hex/ASCII choice driven by `displayHex`. Telnet data never passes through it, which is why the hex toggle has no effect in a telnet session.

I don't want to copy the case 1 logic into the loop, because two copies would drift apart. Instead I'll split `serialEvent(SerialPortEvent)` into a thin wrapper over a package-level `serialEvent(Object, int)` that takes the event type explicitly. The telnet branch then calls it with `sin` and type 1. The DEBUG print, the `switch` and the default message all use the passed type instead of calling `event.getEventType()`. The wrapper maps a null event to type 0, so a null no longer throws when the type is read. The case 1 body still needs a look to confirm it reads from the telnet stream when one is passed rather than from the serial port. The same goes for the early-return check before the switch. The body now also runs on the console thread as well as the port's event thread. The existing comment lists the shared fields, so the guard around them should be checked too.

A test should cover a telnet session end to end. Toggle Ctrl-Z and expect "Hex mode=true". Send "AB" from the host and expect `$41$42`. Toggle back, expect "Hex mode=false", then send "done" and expect it as plain text.